Each time the order screen rebuilds its tabs, the pager picks up another page-change listener, and the old ones stay. After a few rebuilds, swiping between pages fires stale handlers and the tab indicator can react more than once or fall out of step. Each rebuild should leave only the current listeners attached.

Inside FragmentOrder the block that builds the tabs makes two TabPageIndicatorAdapter instances. One is on getChildFragmentManager and goes to mViewPager as its adapter. The other is on the activity's support fragment manager and is cast to ViewPager.OnPageChangeListener, then added with addOnPageChangeListener. After that, alphaTabsIndicator.setViewPager is called, and probably registers its own listener too. Nothing ever removes a listener, so when this block runs again, the earlier adapter and indicator listeners keep getting page events. That is the build-up.

The smallest fix is to call mViewPager.clearOnPageChangeListeners() after setAdapter and before the new listener is added. Removing each listener by reference would mean keeping every old instance in a field, including whatever the indicator registers internally. Clearing them all is simpler, and setViewPager right afterwards adds the indicator's listener back. The catch is that any other listener put on mViewPager elsewhere would be wiped as well, so other call sites still need a look. A test should rebuild the tabs more than once and check that one page change reaches each current listener exactly once.